The movie main fragment still calls the pull-to-refresh library through short single-letter names. It uses the type `e`, the methods `n()`, `i()` and `j()`, and overrides `createScrollingView`. The library and the shared base fragment now expose descriptive names instead: `PullToRefreshBase`, `setRefreshing`, `isRefreshing`, `onRefreshComplete` and `createRefreshableView`. Until this fragment uses those names, it stops compiling against them. The fragment should keep its current behaviour: refresh when the first movie tab is re-selected, end any running refresh on pause, and still supply the refresh view.

Today `createPullToRefreshView` is declared to return `com.handmark.pulltorefresh.library.e`. Its PatchProxy dispatch branch casts to that same type. The tab-reselect handler calls `pullToRefreshCoordinatorView.n()` when the event's tab name matches `movie_tab_0`. In pause handling, `i()` checks whether a refresh is running and `j()` ends it. The fragment also overrides `createScrollingView()` and returns null. Other callers, such as `UserProfileFragment`, `MovieMainRootview` and `MrnPullRefreshLayout`, are moving to the descriptive library names. The base class `DrareVelRxPullToRefreshFragment` probably changes with them, so this fragment's overrides and calls must use the same names.

The fix is purely a rename with no behaviour change. The return type and the cast become `PullToRefreshBase`. `n()`, `i()` and `j()` become `setRefreshing()`, `isRefreshing()` and `onRefreshComplete()`. The override becomes `createRefreshableView()`, which keeps `@Override` so the compiler checks it against the base. Keeping a local alias for the old names would defeat the cleanup.

One point needs care. The return type and the cast in the dispatch branch must change together, or a patched return value could hit a class cast mismatch. I also need to confirm that the old single-letter methods really map to the new names in the library, for example that `n()` is the no-argument `setRefreshing`.

A test should check three things. Re-selecting the first tab starts a refresh. Pausing while a refresh runs ends it. `createRefreshableView` still returns null. A successful compile against the updated base class is the main check.